The test helpers can only pick a list row by moving the cursor to it and firing the list's select command together. Some tests, such as opening a buddy's blog from the home list, need to move the cursor onto a row first and then invoke a different command. Tests need a way to do just the first step.

Right now the `select` helper in App walks the list, finds the first row whose text starts with the given prefix, calls `setSelectedIndex`, and then immediately passes `List.SELECT_COMMAND` to the list's command listener. If no row matches, it calls `fail`. For the blog test I want to put the cursor on a buddy in HomeScreen and then run the "Blog.title" command through `App.cmd`. Firing SELECT first would probably open some other screen and break that. I considered a boolean flag on `select`. Splitting it into two helpers reads better, though. `focus` only searches and moves the cursor, and it needs no `throws Exception` because it makes no reflective call. `select` becomes `focus` followed by the listener dispatch, so its behaviour stays the same for existing callers.

There is a related problem. HomeScreen.rebuild wipes the list with `deleteAll`, so a refresh between focusing a row and running the command would lose the cursor. I also need rebuild to remember the selected buddy and restore that buddy's index when the buddy is still present. A test should focus QUIN, run the blog command, and check that QUIN's posts appear, not another buddy's.